Submitting a material check-out tied to an incident fails or loses data. The client sends fields that no longer match what the server's SaveIncidentMaterialCheckOut endpoint expects: community, warehouse, check-out type, incident number, purpose, title, incident ID and item data. Submissions should be accepted with every field intact.

Right now saveIncidentMaterialCheckOut posts Id, Data, Memo, DepotId, ApplicationId, Title, PurposeId and IncidentNum to the MATERIAL service. The endpoint now expects CommID, WareHouseId, CheckOutType, IncidentNum, Purpose, Title, IncidentID and Data. So the memo, depot and application keys are probably ignored, and the warehouse, type and incident linkage never reach it. I'll rewrite the method signature to take exactly those eight values in that order and post them under the server's key names, passing a free-text purpose rather than a purpose id. I considered keeping the old signature and mapping it internally, but that gets confusing when the meanings themselves differ, such as depot versus warehouse.

Because every parameter is a String, callers won't get a compile error for values passed in the wrong order, so I have to check each call site by hand. A test should capture the posted form and check each key against its intended value, with Data carrying the JSON payload.